PaymentMethodRowBuilder still throws Kotlin's NoWhenBranchMatchedException when a selection is an unexpected wha subtype. That ties this builder to a Kotlin runtime class. The builder should report the unexpected case through the project's shared unreachable-state path and return no row state. That keeps it consistent with the other Java callers.

In case 0 of the builder, a selection that is not a jha ends in a throw of NoWhenBranchMatchedException. The comment right above the check already says an unlisted wha subtype reaches btf.a and the builder returns null, so the code and comment disagree. The related Java classes (LinkPaymentController, SimpleTextSpec, CheckoutEventHandler) are moving to the same shape: call btf.a(), then return or break out of the labeled block. I'll follow that rather than keep the Kotlin exception or build some local error type. I'll also drop the now-unused kotlin.NoWhenBranchMatchedException import.

Whether btf.a() throws or only reports still needs a look. If it returns, callers get null for this path, and they probably need checking for null handling. A test should feed an unlisted wha subtype and assert that btf.a is reached and the result is null. It should also check that a jha selection still wraps its b field in a bfa.